The format screen and the music screen wire their clicks, prepared events and resolution sheet through classes with meaningless names like b91, c91, ly0, h71 and j71. The resolution callback's methods are called a() and b(). Nobody reading VideoFormatActivity or VideoAddAudioActivity can tell which listener toggles playback, which saves, or which callback method handles a preset versus the custom row without opening each class. These names should describe what each piece does, so the screens can be read and maintained without guessing. Behaviour must stay exactly the same.

Today VideoFormatActivity.initEvents hands its four views to b91 and c91, each built with an action index. Going by the class comments, b91 toggles playback at 0 and otherwise opens the format list. c91 saves behind the free-use limit at 0 and otherwise opens the ly0 resolution sheet. ResolutionCallback implements ly0.a. Its a(String) stores the chosen preset and updates the label, and its b() opens CustomResolutionDialog. The logic is fine. The problem is only that the names carry no meaning, so every call site needs a trip into the class to understand it.

I'll rename each class after its role. b91 becomes VideoFormatClickListener, c91 becomes VideoFormatSaveClickListener and ly0 becomes ResolutionDialog. The nested interface becomes Callback, with onPresetSelected and onCustomSelected in place of a and b. I'll do the same on the music screen: h71 becomes AddAudioPlaybackClickListener and j71 becomes AddAudioPreparedListener. I could also split the action-index switches into one listener per view, which would read better. But that changes structure and could alter behaviour, while a pure rename cannot. So I keep the (activity, int) constructors and the same indices.

Several places have to move together. The imports and call sites in both activities change, and so does the `new ly0(...)` inside c91's default branch. ResolutionDialog's item and custom-row handlers must call the new method names, and its doc comment should name them too. I still need to search the project for any other reference to the old names, such as other callers or keep rules, since a missed one breaks the build. There is nothing new to test. A build, plus a quick tap through play, save, format and resolution on the format screen, should confirm each view still reaches the same handler.